The calendar and news contexts expose their current filter through a separate getter and a setFilter method, while callers would rather read and assign it as a single property. Unify this so the filter is one read/write property on both contexts, with assignment still notifying collectors as setFilter does today.

Today CalendarContextImpl keeps the filter in a replay-1 SharedFlow with DROP_OLDEST, seeded with a default CalendarFilter. getFilter returns the last replay-cache entry and setFilter calls tryEmit. NewsContextImpl already has a read-only filter property but still has a separate setFilter. The split API makes callers mix styles: TabCalendarViewModel wants to write calContext.filter = filter, and GroupNewsViewModel's collector calls setFilter. I am folding both into a var filter whose getter reads replayCache.last() and whose setter calls tryEmit. That keeps the existing semantics rather than introducing a StateFlow, which would drop repeated equal values and break refresh, whose job is re-emitting the unchanged filter so collectors reload.

The calendar seed keeps the getter from throwing. News still throws until a filter is set, and I leave that documented. The interfaces and every setFilter caller need updating. Tests should pin that assignment emits to filterFlow, that reading returns the last assigned value, and that refresh re-delivers an equal filter.